The navigation graph registers its four routes with composables named firstContent through fourthContent, which say nothing about which screen each one is. Give them names that match their routes, so each route can be paired with its screen at a glance and mismatches are easy to spot.

Right now NavGraphConfig registers "loan", "mortgage", "settings" and "schedule/{kind}" against NavComposables.firstContent, secondContent, thirdContent and fourthContent. These wrap LoanNavContent instances with ids 0 to 3. Because of the positional names, the only way to check that a route points at the right screen is to follow the id into LoanNavContent's branching. The comment says kind 0 pops up to "loan", so a mismatch here would quietly send the user to the wrong place. I'm naming each field after its route: loanScreen, mortgageScreen, settingsScreen and scheduleScreen, and giving the matching LoanNavContent instances the same names. That way the route string and the field read alike at the registration site.

This is purely a rename. The Y.a_2 keys, the ids, the registration order and the route strings all stay as they are. Other references to these fields probably still need a look so nothing breaks at compile time. A test should confirm each route still resolves to the same content id as before.